The profile screen's UI no longer builds against the current shared Compose components and theme. Its previews, its row icons and its row divider all call these with argument names, import paths and value types that the shared code probably no longer accepts. The profile screen, including both light and dark previews, should compile and render as before. Each row should keep its icons and tints and stay followed by its own thin divider. Icons should carry the row title as their accessibility description, or an empty one when there is no title. This matters because the profile tab is unusable until it builds again.

Right now the file imports `Divider` and `IconResource` directly from `app.ui.compose`. The previews wrap the content in `AppTheme(isDarkMode = ...)`. Every `IconResource` call passes `res` and `title`, with the main icon forwarding a possibly-null `page?.title`. The trailing `Divider` gets a bare `1` as its thickness. The shared components now appear to sit inside a `ComposeComponents` holder, and `AppTheme` takes `useDarkTheme`. The icon composable wants `icon` and `contentDescription`, and the divider thickness is probably a `Dp` now. So this screen is calling an API that has moved out from under it. The data side already matches: the row reads `mainTintColorIcon`, `secondIcon`, `thirdIcon` and their tint and counter fields, the same names the profile data builder now fills in.

I'll follow the components rather than add shims or re-exports under the old names. Keeping aliases would leave two spellings of the same API around, and nothing else should depend on the old ones. For the imports I'll point at `ComposeComponents.Divider` and `ComposeComponents.IconResource`. I'll rename the arguments at each of the four icon call sites and the two preview theme calls. The divider thickness becomes `1.dp`, which needs the `dp` import.

Passing a possibly-null title as the description is the one real edge case. `contentDescription` is probably non-nullable, so I'll fall back to `""` for the main icon. The secondary, tertiary and arrow icons are decorative and keep an empty description. The arrow still uses the literal resource id 2131231008, whose origin is unclear, so I'll leave it untouched. The divider stays outside the `ConstraintLayout` so every row, including the last, keeps its own divider. The `squareBadge` import now resolves to the new `components` file. A test or preview check should pin down a few things: both previews render in light and dark themes, each row ends in a one-dp divider, and the main icon's description equals the page title or is empty when there is none.